The language screen's view binding exposes its views only under single letters (c, f, g, h, i), so every caller has to remember which letter means which view and cast it to the right type. That makes the fragment and its selection handler hard to read and easy to break. Each view should be reachable under a name that says what it is, with its real type, and no casts.

Right now FragmentLanguageBinding holds the ad view, the ad's frame, the language list, the next arrow and the next text as c, f, g, h and i. LanguageFragment and LanguageSelectionHandler reach them through casts such as binding.g as RecyclerView and binding.i as TextView. The fields are already declared with concrete types, so the casts add nothing. Their only effect is to hide which view each call site uses, and the binding's doc comment is the only key to the letters. I'll rename each field after its view id: adsView, frameLayout, languageRecyclerView, nextArrowLanguage and nextTvLanguage, following languageText, which already works that way. Keeping the letters and adding readable getters would leave two names for one view, so I'm not doing that.

The rename touches every reader. In the fragment that means the adapter setup, hiding the next views and attaching their click listeners, and the native ad call. In LanguageSelectionHandler it means the visibility toggles and the ad section, and the handler's imports that were only used for casting become unused. Any other reader of the old letters still needs a search, as does the spot where the binding is built, probably by named arguments. Behaviour shouldn't change, so a test should confirm the next text and arrow toggle with the selection flag and each click listener lands on the right view.